When the comment popup is dismissed while the soft keyboard is still open, the keyboard gets closed by injecting a synthetic BACK key from a background thread. That is fragile: the key can land on whatever window is focused after dismissal, and the injection may fail outright. The keyboard should simply be hidden when the popup goes away, unless isneedback says otherwise. Each time the popup is shown it should start from a clean state.

Right now onDismiss starts a new Thread that checks isSoftShowing() and, unless isneedback is set, uses an Instrumentation to send KEYCODE_BACK via sendKeyDownUpSync. It was put on a thread because that call must not run on the main thread. Meanwhile listener.onDismiss() runs at once on the calling thread, so the listener races the key injection. By the time the BACK arrives, the popup is already gone, so it goes to the activity's focused window. It could pop a fragment or close the activity instead of just hiding the IME. There is already a closeKeyBoard helper that calls InputMethodManager.hideSoftInputFromWindow. I'd rather call that synchronously from onDismiss than inject input events.

The catch is that after dismissal I have no live EditText whose token makes sense, so I'll let closeKeyBoard accept null. In that case it falls back to mActivity.getWindow().getDecorView().getWindowToken(). That means calling it with a cast null to settle which overload is meant. The isneedback logic stays the same. Separately, show() should reset count to 0 so state from a previous showing doesn't carry over. I'd still check what count drives elsewhere in the class. A test should check that dismissing with the keyboard up hides it without delivering a BACK event to the activity, that isneedback=true leaves it alone, and that the listener still fires.